The new-project picker's "free photos" entry currently does nothing when tapped, so users can't browse free stock photos. They should get their own tab next to album and canvas. Alongside this, the editor's toolbox-entry dispatch in `autoOpenTool` should be tidied up without changing which panel opens.

In `EditActivity.autoOpenTool` I read the "toolboxIndex" extra, defaulting to 0, into a local `toolboxIndex` and switch on it. Case 1 opens the art panel. Case 9 opens the filter panel and applies the magic filter from "toolboxSubIndex". Case 11 opens the glitch panel and shows the group from "toolboxSubIndex". The local serves only as the switch subject, so I'll put the `getIntExtra` call straight into the switch. The default value and every case stay the same, so toolbox entries behave exactly as before. Before inlining, I still need to confirm that nothing later in the method reads `toolboxIndex`.

The real work is in `NewProjectActivity`. The free-photos page is always appended last, after the gallery and the optional canvas. `onFreePhotosClick` jumps to the last page. When the canvas tab is hidden, tab position 2 has to map to page 1. A test should open `EditActivity` with toolbox extras such as 9 or 11 and check that the matching panel still opens.